The system log search panel misbehaves when the log-type combo box is empty, which probably happens when no log types have loaded yet. Resetting the search form fails on the empty list, and a search treats the missing selection as a real log type. An empty list should mean "any log type", and reset should simply work.

Right now the search code sets logTypeId to -1 (any type) only when fcbLogType's selected index is exactly 0, the "All" entry that the comment says fillLogType adds. If the combo is empty, getSelectedIndex returns -1. That passes the "!= 0" check, so the code casts getSelectedItem (null) to String and asks LMClientDataUtil.getSysLogId about it. Depending on what that method does with null, this fails or gives an odd id. The reset routine calls setSelectedIndex(0) without any check, and on an empty Swing combo that throws.

I'll change the search condition to "> 0", so both -1 and 0 fall back to "any log type". I'll also guard the reset call with getItemCount() > 0. I'm not changing fillLogType, because an empty list can still happen and the panel should handle it. The other combos in reset still call setSelectedIndex(0) unguarded. A test should check that with an empty fcbLogType, reset does not throw and a search uses logTypeId -1.